The login screen has no tests. We need Robolectric tests that drive it the way a user does. They should cover phone plus SMS-code login, a wrong code, registering a new phone, and the terms checkbox blocking entry. Today the shared test helper cannot tap a view by its visible label or read back the message the app toasts. Without this, login regressions go unnoticed.

AppTest already starts the fake server and can idle the main looper until a condition holds. It can also list the texts of the visible TextViews under a view, in layout order. What it cannot do is locate a view by the text the user sees, so tests would have to know internal IDs for controls such as the "手机号登录" and "注册" entry buttons. It also cannot report what was toasted. I want a find that walks the tree from a root, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. It should fail loudly when nothing matches. A click on top of it taps the match in the activity's decor view and then idles the main looper, so the result of the tap has run before the test asserts.

For toasts, ShadowToast's latest toast is the source. The app's toasts carry a custom view, so I read its text through the existing texts helper and join the results. I don't expect a plain toast text to work there. The login tests then pin down several things. The started activity is GameTownActivity. The token and phone are cached. The server's reason, "验证码错误", is shown for a wrong code. With the terms unticked, "同意《用户协议 》《隐私协议》" is shown.